The editing and drawing hooks on shapes still take the old view-node type, while the code that drives them (the line and arrow drawing, among others) now works with a view handle. Every caller has to hold or convert to the old type just to ask a shape whether it can be edited, picked or dragged. Callers also have no single way to ask a shape whether it counts as marked in a view, or what it should look like there. Shapes should speak the same view type as their callers, and answer both questions directly, so view code stops repeating that logic.

Today ShapeBase gives default, do-nothing versions of the shape-editing hooks. createSceneGraph returns an empty BranchGroup. canEdit returns false, pickHandle and pickEdge return -1, and the drag steps all return false: handlePress, handleDrag, isHandleActive, updateFromHandle, handleEdgeDrag, handleFaceDrag, dragTo and dragHandle. Every one of them takes a Node2 as the view argument. DataModel.paint, the 2D drawing hook, takes a Node2 as well. The drawing helpers in ArrowRenderer are being written against ViewHandle, so the shape side should take ViewHandle too. Otherwise each call from view code into a shape goes through the old type.

I will change the parameter type of each hook to ViewHandle and leave the bodies and default return values alone. I keep the parameter name `node` for now so the signatures change in one place only; a rename can come later. A bridge overload that takes Node2 and converts would keep old callers compiling. But it would leave two parallel entry points, and subclasses could override the wrong one. A clean switch is better.

The real risk is in subclasses. A subclass that still declares, say, handleDrag with a Node2 parameter no longer overrides anything after this. It silently becomes an overload, and the base default of false wins at run time. So every shape subclass that overrides these hooks, and every DataModel subclass that overrides paint, has to move to ViewHandle at the same time. Those overrides probably need @Override annotations where they lack them, so the compiler catches any that were missed. Callers that pass a Node2 today also need a look, to see where they can get a ViewHandle instead.

I also want two small queries on ShapeBase. The first says whether the shape counts as marked in a view. In the base class that means it is selected and, when visibleOnly is set, not hidden. The view and local arguments are not used here; they are there for subclasses whose answer depends on the view. The second gives the shape's appearance in a view. It fills an ItemInfo with the name, the display colour, the selected state, hovered taken from isPicked (not from the highlighted flag), and the view handle, then asks view.getAppearances() for the appearance. That puts the mapping from shape state to look in one place instead of in each caller. A null view would fail there, so callers must pass a real handle. I return the fully qualified org.jogamp.java3d.Appearance type so it cannot be confused with any other Appearance name in use.

One edge case needs care: the "marked" query must not report a hidden shape when visibleOnly is true, but must report it when visibleOnly is false. Hovered and highlighted are separate flags, and only picking feeds hovered. I should keep that consistent with how picking is set elsewhere.

Tests should pin down a few things. The base defaults stay the same under the new signatures: an empty scene graph, false from canEdit and the drag steps, and -1 from both picks. The marked query should be checked over selected and hidden with visibleOnly on and off. The appearance query should pass the shape's name, colour, selection, picked state and the given view into the info it hands to the view's appearances. A compile-level check that known subclasses still override, rather than overload, would also guard against regressions.